The trigger receiver passes dismissedTriggers to the store through a raw HashSet cast. The cast's own comment admits it depends on the runtime type and fails if the set is any other implementation. Drop this cast and the other casts that do nothing, so the code says what it does.

When a trigger's state turns on and its id is in service.dismissedTriggers, TriggerReceiver removes the id. It then saves the set with triggerStore.setDismissedTriggers, casting it to a raw HashSet. The comment beside it says the cast only works if the field really holds a HashSet, so any other Set implementation would throw at this point. The raw type also drops generic checking. I want to pass service.dismissedTriggers straight through. That only compiles if setDismissedTriggers accepts the field's declared type, probably Set of Long, so I still need to check its parameter and the field's declaration. If it really requires a HashSet, widening the parameter is better than keeping the cast.

With the cast gone, the java.util.HashSet import is unused, and I remove it. Nearby code has the same noise and I clean it up as well: the (long) on the -1 default in getLong, the (Trigger) on triggers.get, and the (int) on an id that is already an int. None of these change behaviour. A test should dismiss a trigger, fire it with state true, and check that the stored dismissed set no longer holds its id.